The settings fragment test and the map fragment test each repeat the same few lines to fake the system binding the project manager to the file search service. The duplication makes these tests noisy and easy to let drift apart. The tests should express that step once, in the shared test helpers, while behaving exactly as they do now.

Right now projectManagerAndTrackRowsOpenTheirScreens starts the main activity and shows the map. It then builds a FileSearchService with Robolectric.setupService and registers that service's binder with the application shadow through setComponentNameAndServiceForBindService, using a ComponentName that points at FileSearchService. Only after that does it click iv_setting. The map fragment test has the same two statements before it opens another project. The comment explaining the step is duplicated as well. Each copy pulls in ComponentName, FileSearchService, Robolectric, and in one file RuntimeEnvironment and shadowOf, only for this purpose.

MainScreens already holds the shared activity setup, such as start, showMap and settle, so I am putting a fileSearchBound(Context) method there with the same body. Both tests then call it with the activity. A JUnit rule or base class would be heavier than these tests need. Once the call is moved, the imports it needed in this file are unused, so I drop ComponentName, FileSearchService and Robolectric here. RuntimeEnvironment stays imported, and the file likely still uses it elsewhere. I am not adding a new test. The existing tests should pass unchanged, which shows the binding still happens before the project manager screen opens.